The notes-list response listener calls into opaque, unclearly named members: `Response` from `lib.android.http`, `DefaultItemAnimator` from `support.recyclerview.widget`, `notesAdapter.a.a()` and `llm.D1(false)`. It should use the standard Volley and AndroidX RecyclerView APIs, so the notes screen's loading code is readable and compiles against the real libraries.

When the server returns notes, `NotesListResponseListener` fills the adapter's `allItems` and `items`. It then calls `notesAdapter.a.a()` and `llm.D1(false)`, and sets a `DefaultItemAnimator` from a `support.recyclerview.widget` package. Its `Response` comes from `lib.android.http`. None of those names says what it does. From context, `a.a()` is the adapter's data-changed notification and `D1(false)` turns off reverse layout. So I'll replace them with `notifyDataSetChanged()` and `setReverseLayout(false)`, and import `Response` from `com.android.volley` and `DefaultItemAnimator` from `androidx.recyclerview.widget`. The intent is that behaviour stays the same: the list is refreshed and laid out top to bottom, in normal order.

This has to happen together with the sibling listeners that use these same types. `NotesResponseListener` and the notes error listeners need to switch to Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError`, or the `implements Response.Listener` declarations stop lining up. A test should confirm that after a successful load the adapter holds every note, the layout is not reversed, and the RecyclerView has the animator and adapter attached.